The home screen test still expects the old layout, with lots "in auction" and "coming up". The home screen should show lots ending soon together with recommended lots. The test needs to check that, so a lot that is ending soon also appears among the recommendations.

Right now homeShowsTheLotsInAuctionAndComingUp opens sylarel://yiqipai and waits for the "竞价中" label. It then checks with contains that "商铺使用权 一区 F2-3456" and "仓库租赁权 五区 B1-12" are somewhere on screen. The contains check is the weak point. It passes whether a title appears once or several times, so it cannot tell me that both the ending-soon section and the recommended section drew the lot. Waiting for "竞价中" also ties the test to a label that probably no longer marks the home content.

I'll rename the test to match the new intent. I'll also add a small helper that counts how often an exact text appears in AppDriver.screenTexts. Exact equality means only whole text views holding just the title count. The wait should poll until the count is 2, because the lists load asynchronously. The assertion should pin the count to exactly 2 and print the screen texts as its message, so a failure shows what was actually rendered. A third copy of the title, for example from some other section, would also fail the test, and that strictness is intended. I'm dropping the warehouse lot check, since that lot is probably neither ending soon nor recommended in the test data. That data still needs a look to confirm.